The model classes call the parameter-null check and the null-safe equality helper under several opaque or inconsistent names, such as pe5.g/pe5.b, RuntimeChecks and Checks. AdditionalAddressViewItem is one of them. The goal is for all of them, this class included, to use the standard Kotlin runtime intrinsics by their real names, so the checks read clearly and behave the same everywhere.

AdditionalAddressViewItem's constructor guards building, floor and door with pe5.g, passing each parameter's name, before assigning the fields. Its equals compares the three strings with pe5.b. The name pe5 is unclear. Other classes express the same two operations through RuntimeChecks, Checks or an unnamed-package Intrinsics, so a reader cannot tell these are the standard Kotlin parameter-null check and null-safe equality. I am pointing every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This class is in package unnamed and currently uses pe5 without an import, so it needs the new import.

The name strings passed to the check stay as they are, as do the comparison order, the instanceof check and the identity fast path. Those strings show up in any exception message, so keeping them exact matters. The other model classes get the same treatment. I still need to check whether anything else refers to pe5, RuntimeChecks or Checks before those can go. A test should confirm that a null building, floor or door makes construction fail, and that equality holds for identical triples and fails when any single field differs.